The account tests write the signed-in state straight into the "sp_user" SharedPreferences, but the app reads it through its SPUtils store. That store is cached and outlives one test's Application, so tests can see stale sessions or miss the ones they set. Sign-in and token changes in tests should go through the same store the app uses, and each test should start signed out.

Right now LoginCheckTest has its own private signIn that creates a server session and then writes sp_customerUuid and sp_tokenId into getSharedPreferences("sp_user") on the test Application. The expired-token step also writes "expired" into those raw preferences. The app reads these values through com.netease.nim.yunduo.utils.SPUtils.getInstance("sp_user"), and its instances (blankj's) persist across tests. Writes to a fresh Application's preferences may therefore not be what the app sees, and values left by an earlier test can carry over.

I'm moving signIn into AccountsTestBase as a protected method that writes through SPUtils, so every account test signs in the same way. The base @Before clears the "sp_user" SPUtils store, which makes every test start signed out. It also turns ButterKnife's DebouncingOnClickListener back on, because a previous test may have left clicks disabled. In LoginCheckTest the expired-token write goes through SPUtils too, and the Context import is no longer needed. The test still has to check that loginCheckForApp returns "0" with the real session and "1001" once the token is "expired".